When a link in an HPUB page opens an external URL whose query has percent-encoded characters, such as an escaped ampersand in a value, the reader opens a different URL than the one clicked. The external link should open with its query exactly as written.

In HpubWebViewClient, when the query string is rebuilt, the parameters are probably parsed into a LinkedHashMap after being decoded with URLDecoder. Some entries go to the other branch. Every other entry is appended back raw as key=value&. After decoding, "salt%26pepper" turns into "salt&pepper", so the rebuilt query gains an extra parameter split. The URL handed to the opened activity no longer matches what the page linked. The fix is to run each key and value through URLEncoder.encode with UTF-8 as it is appended. I don't want to stop decoding, because the branch that checks entries probably relies on decoded values. Encoding on the way out keeps that logic as it is.

One edge case is that URLEncoder does form encoding. A space becomes '+', and some characters a page left literal may come back escaped, so exact round-trips are only guaranteed for characters it leaves unchanged or that were already escaped the same way. UnsupportedEncodingException is already imported, so the checked exception is probably handled nearby, but I'll confirm that. The test in HpubReaderActivityTest should load "http://example.com/?q=salt%26pepper" and assert that the started intent's data string is identical.